The SMS number search dialog casts values to LinkedHashMap even though the lists they come from are already typed as lists of LinkedHashMap. These redundant casts add noise and trigger compiler/IDE warnings. They should be dropped with no change in behaviour.

In the result callback of SearchForSmsNumberDialog, resultObject is cast once to ArrayList<LinkedHashMap> and stored in allData. Inside the loop, each element is then cast to LinkedHashMap again. Because allData is declared with that element type, get(i) already returns a LinkedHashMap. The inner loop does the same with locationInfo.get(j). Its declaration sits just before the lines I'm editing, but since the cast can go without an error it is probably a typed list of LinkedHashMap too. I should confirm that before removing the cast.

Removing both casts leaves the generated code identical. The compiler inserts the same checkcast for a generic element, so a wrong element type would fail the same way as before. I'm keeping the outer unchecked cast of resultObject because it is the one that actually converts from Object. Nothing else needs to change. No test is needed beyond the file still compiling and the number search still listing regions as it does now.